The radio voice-search results screen chains its request through unclear names (`w5`, `I3`, `r5`, `Schedulers.f()`, `AndroidSchedulers.c()`). That makes the threading hard to read and probably won't build against the standard RxJava and RxAndroid APIs. It should use the normal, readable scheduling and subscription calls.

Today `loadRadios(page)` calls `searchByVoiceRadio("v3/voice/radio", …, page, 20)` and chains `w5(Schedulers.f())`, `I3(AndroidSchedulers.c())` and `r5(...)` with an `ApiSubscriber`. It passes the result to `addSubscription`. From the way they are used, these names probably mean subscribing on the IO scheduler, observing on the Android main thread, and subscribing. Nobody can confirm that just by reading them. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber body and the page handling stay untouched.

I am not pulling this into a shared transformer. The same pattern is being rewritten call by call in the search, splash, voice magazine and popup dialog code, and a plain one-for-one swap keeps each site easy to check. The imports of `Schedulers` and `AndroidSchedulers` still need a look so they resolve to the real classes. A check should confirm that the file compiles, that the request runs off the main thread, and that the `onBusinessError` and data callbacks arrive on the main thread for the first page and for later pages.